The view binding classes across several modules (scale, community, gardania, dralerex, cydetor) look up their child view IDs through a nested ViewIds class that each module imports from its own R. The resource IDs these bindings need should instead come from the single com.fenvatia.scale.R.id namespace, so that all bindings resolve IDs the same way. For WeightHistoryContentLayoutBinding, every required child lookup should use those IDs. The required-view checks, their order and the missing-view error reporting should behave as they do today.

Right now WeightHistoryContentLayoutBinding imports com.fenvatia.haoqing.scale.R.ViewIds and assigns each lookup id from it: iv_type, ll_bmi, ll_check, select_check, tv_bim_or_fat, tv_fat_or_bmi_status, tv_fat_or_bmi_value, tv_label, tv_time, tv_weight_nuit and tv_weight_value. Each id is stored in the local id before ViewBindings.findChildViewById runs. A null result breaks out of the missingId block, so the first missing view in field order is the one named in the exception.

The need is to resolve these IDs from com.fenvatia.scale.R.id rather than from a per-module ViewIds holder. The same switch is happening in the community, gardania, dralerex and cydetor bindings, and they all point at com.fenvatia.scale.R.id. I'll write the fully qualified name at each assignment. I won't add an import for it, because the file already imports com.fenvatia.haoqing.scale.R, and a second class named R would clash. The ViewIds import becomes unused, so I drop it. The haoqing.scale R import stays, probably because other parts of the file still use it, such as the layout reference, which I'd still confirm.

The lookup sequence stays the same: the same views in the same order, with the same field types (ImageView, LinearLayout, FrameLayout and TextView) and the same break-on-null behaviour. Only the source of each integer changes. One thing I have to confirm is that com.fenvatia.scale.R.id actually declares every one of these eleven names, including the misspelled-looking tv_weight_nuit and tv_bim_or_fat. Otherwise compilation fails. I also need to confirm that those values match the IDs in the inflated weight_history_content_layout, since a mismatch would make bind throw on a layout that is in fact complete. The other modules, and any bindings not yet converted, need the same treatment so that no ViewIds import remains anywhere.

For tests, I'd inflate weight_history_content_layout and call bind, checking that it returns non-null fields for all eleven views. I'd also remove a single view, say ll_check, and check that the exception names that view's resource entry, which pins both the ID source and the order of the checks.